The main screen activity base class still has cryptic leftovers that make it hard to read and maintain. The permission launcher is built from an unnamed contract, `i1_2(6)`. A field is typed with the opaque `i.h_2`. The navigation helper field has a name that does not say what it holds. The backup call in the resume path also uses an outdated name. The wanted outcome is code whose members and calls say what they do, with unchanged behaviour.

Right now `permissionLauncher` is registered in a property initializer with `i1_2(6)`, whose meaning I cannot read from the name. The callback takes an empty lambda and ignores the result. Multiple permissions are probably requested through it, so I'll use the standard `ActivityResultContracts.RequestMultiplePermissions()`. That makes the intent plain and lets me drop the `androidx.fragment.app.i1_2` import. The `lateinit var compatHelper: i.h_2` field has an unclear type. What the class actually needs to hold is an optional dialog reference, so I'm replacing it with a nullable `alertDialog` of type `androidx.appcompat.app.AlertDialog`. Being nullable avoids the uninitialized-lateinit crash risk when no dialog is showing. I still have to check that callers don't rely on the old field.

The `NavigationHelper(this as MainActivity, 2)` instance appears to serve as the track service connection, so I'm renaming it `trackServiceConnection`. I'm making it non-private, because other code, probably subclasses or bind/unbind sites, needs to reach it. All references to `navigationHelper` and `compatHelper` in other files have to be updated. In the resume path, `BackupScheduler.cancelOneTimeBackup(this)` becomes `cancelBackup(this)`. The companion or interface in `BackupScheduler` has to expose that name, and it must keep cancelling only the pending one-time backup that onStop may schedule again. A test should confirm that permission requests still launch, and that resuming cancels the pending backup while stopping reschedules it.